Several places in the app cast values to the type they already have. Examples are a findViewById result cast to View, map lookups cast to String, and an int literal cast to int. These casts add noise and produce static-analysis warnings. The codebase should drop them without changing behaviour.

In PersonalFragment's view setup, scrollHeaderView is assigned from mBinding.rootView.findViewById(R.id.scroll_header_view) with an explicit (View) cast. findViewById's return already satisfies a View field, so the cast does nothing and the IDE flags it. The other casts in that method, to TextView, ImageView and LinearLayout, are real downcasts from the declared return type, so I leave them alone. Removing those would depend on the SDK's generic findViewById signature, which is a wider change than this cleanup.

The same pattern shows up elsewhere. DayDetailView casts rootView to View and the taiShentian/taiShendi lookups to String. AddBirthdayAnniversaryActivity casts vDivideHead to View. WeatherDetailFragment has an (int) 100 literal. Before dropping the String casts I need to confirm those maps are typed to String values, and I expect they are. No behaviour changes, so a clean compile with the warnings gone is the check that matters.